The news fragment tests only cover the weather view and the dialog that asks for a login when Feedly news is chosen without an account. Nothing exercises the Feedly news menu itself. Nothing checks that the menu lists Home, My Subscriptions and Explore, that the reader pages between articles, that Explore drills down through a topic to a feed, or that the subscribe button flips a feed's status. Each test also leaves its Home screen and head-unit connection open, so later tests can inherit leftover state. Both gaps should be closed so regressions in the menu show up.

Right now each test builds a HomeActivity in one of two ways. It either calls HostSupport.launchHome().get() directly, or it goes through launchHomeAs, which logs in, attaches a unit, and builds HomeActivity from the intent the login screen started. In both paths the ActivityController is dropped once the activity is returned. The activity is never paused, stopped or destroyed, and the attached unit is never detached. Whatever Home starts at setup, probably the head-unit connection and periodic checks, keeps running after the test. The next test in the same class then starts from polluted state.

To fix that I need to keep the controller. I'll store it in a static field, sHome, and set it in both launch paths. launchHomeAs will assign it instead of a local. A small launchHome helper will wrap HostSupport.launchHome() and record the controller, and the existing tests will switch to that helper. An @After method will detach the unit through HostSupport.unit with "unit", "detach", settle, then take the controller through pause, stop and destroy, and settle again. Detaching before destroying lets Home react to the disconnect while it is still alive rather than on a dead activity. I could have changed HostSupport so it tracks and tears down activities itself. That would spread the change to other test classes that use it, so I'm keeping the teardown local to this class.

The main addition is a test of the Feedly news menu for a logged-in user. It logs in as the driver account, switches the fragment to view type 3, and picks the Feedly news source with the existing chooseSource helper. With nothing chosen yet, the news_feedly_no_data view should open the menu. The menu lives in a separate fragment tagged "SearchNewsFragment", and it appears to use three lists, a, b and c, for successive levels. I'll add a menuList helper that returns whichever of those is currently shown, so the test doesn't have to hardcode which level it is on. tapRow will build the adapter's view for a position, fire performItemClick, and settle. rowText will read map_search_list_text and trim it. The trim matters because row labels may carry padding. The expected "My  Subscriptions" keeps a double space, so I won't collapse inner whitespace.

After tapping Home, the reader should show the first article's title and "2 hours ago". It should also move getCurrentShowPageIndex from 0 to 1 and back with the next and prev buttons. That checks both directions, not just forward paging.

Then the test reopens the menu through news_feedly_list. It taps Explore, checks that the first topic is "Tech" and taps it, checks that the second feed is "Road Test Weekly" and taps it. The reader should then show "Electric hatchback review". Finally, the favorite button's tag should go from 1, not subscribed, to 2 after a click. That pins the subscribe round trip to the fake backend.

These expectations depend on fixture data served by the host side: the account, the article titles, the feed names and the subscription status. I still need to check that those fixtures exist and match these strings exactly, and that detaching a unit in teardown is harmless for tests that never attached one, like the plain launchHome path. If no test ran a launch, sHome would be stale or null. Every current test launches Home, but that assumption holds only while it stays true.